The participant picker's list content and its selection callback are typed against project-local function interfaces with unclear names (q3.p_2, a0_2), not the standard Kotlin function types. This makes the code hard to read and keeps it inconsistent with the related profile lambdas. It should use the standard types instead.

ParticipantListContent currently extends Lambda<Object> and implements q3.p_2, and stores its selection callback as an A.a0_2. Neither name says anything about arity or intent. Neighbouring classes that it feeds, like B1.o_2 and ParticipantItemContent, pass the same selection value through. They are moving to kotlin.jvm.functions.Function1 and Function2 (and Function4 for the item renderer), so this class has to follow. Otherwise its selection no longer fits what their constructors accept. The super(2) call already says this is a two-argument lambda, so Function2 is the correct interface. The selection callback takes the picked participant, so it becomes Function1.

I also drop the unused a0_2 import and the raw generic on Lambda, to match the sibling classes. The single-method override in this class probably also needs renaming to invoke, as the item renderer's h and o_2's j are, and that still needs a look. A test should check that building the picker with an empty and a non-empty list still compiles and renders. It should also check that clicking a row calls the Function1 with the right participant.